The issues list screen crashes when a ticket request finishes after the user has left it. This happens on a back press or a tab switch while loading. Late results, error messages or retry prompts should be silently dropped when the screen is gone, not bring the app down.

The presenter calls back into IssuesFragment through showIssues, showMessage and showRetryMessage once its request resolves. Each of these calls requireView() to hide the progressBar, and two also call requireActivity(). If the fragment's view has already been destroyed, or the fragment is detached, requireView() throws IllegalStateException. The callback probably outlives the view because the presenter holds the fragment without knowing about its lifecycle.

The smallest fix is an early return at the top of each callback when view is null, before anything touches requireActivity or requireView. That keeps the existing callback contract. The alternative is detaching the presenter or cancelling requests in onDestroyView. That would be cleaner, but it reaches into the presenter, whose teardown still needs a look. A test should destroy the view, then call each callback and check that nothing throws and no dialog or toast appears.